The company cash-flow request is out of step with the shared configuration and the period type. It should map the full-year and half-year report periods to the right report codes, and send the token the configuration now exposes. Otherwise the sibling financial requests stop matching.

Right now the cash-flow request switches on the period using the `Annual` and `Interim` constants, mapping them to report types "a" and "i". On the fallback call it reads `v2ServiceToken` straight off the `AppConfig` instance. The period values are now `FullYear` and `HalfYear`, and the token is reached through `getFd2Token()`. So this file has to follow, the same way the balances, P&L, relates, profile, dividends and industries requests do. I keep the mapping itself as it is: full year stays "a" and half year stays "i". I don't add a default branch. Any other period still leaves the report type empty, as it does today.

Probably other callers of the period enum, and other readers of the old token field, need a look too. A test should pin down two things. Each period must produce the expected report code, and the fallback request must carry the token that comes back from the accessor.